Several places in the app's Android code pass bare numbers where framework constants belong. Examples are a toast duration of 1, the literal "android.intent.action.VIEW" string, intent flag 1, and gravity values such as 8388611. Readers have to look up what each number means. I want these replaced with the named platform constants so the code explains itself, with no change in behaviour.

In this listener, the not-found branch calls Toast.makeText with a duration of 1 in two places. When the download path throws, the fallback builds a view intent from the raw "android.intent.action.VIEW" string. Both values are correct: 1 is Toast.LENGTH_LONG, and that string is exactly the value of Intent.ACTION_VIEW. So the fix is purely for readability. I swap in Toast.LENGTH_LONG and Intent.ACTION_VIEW, and the compiled result stays the same, since both constants inline to the same values. I'm not touching the surrounding logic, such as the videoUrl.equalsIgnoreCase("") checks or the AppConstants.downloading handling. A cleanup pass is the wrong place to change behaviour.

The same sweep reaches other files. In DownloadListAdapter the share intents use addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In MainActivity, 8388611 becomes Gravity.START, 5 becomes Gravity.RIGHT, 8388613 becomes Gravity.END, and the window flags Integer.MIN_VALUE and 67108864 become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. That file needs a new Gravity import. I should check that every constant I substitute really equals the literal it replaces, because a wrong pick would quietly change behaviour. Nothing new needs testing. At most, a smoke test should confirm that the not-found toast still shows for the long duration and that the view-intent fallback still opens the URL.